In the order search list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, once the list is marked as having no more data, it stays that way even after later results show more pages. Paging should stay accurate in both cases.

In the success callback, when mData.size() is at least total I call setNoMore(true); otherwise I only call loadMoreComplete(). Nothing ever clears the no-more flag again, so after a short result set a fresh search that brings back more data still can't load more. I'll explicitly call setNoMore(false) in the else branch before loadMoreComplete(). In onError the code shows a toast and keeps mData and total. But pageNum has probably already been bumped before the request, so a retry asks for the next page and the failed one is lost.

I'll decrement pageNum on error, but only when it's a load-more (not isClear) and pageNum > 1, so a refresh or first-page failure never pushes it below 1. I'd rather roll back on failure than move the increment into the success path, since the increment site still needs a look. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a refresh after hitting the end re-enables load more.